The start screen of the missing-bike flow for Dutch users has drifted out of step with the rest of the flow. Its header text is passed in the title slot even though titles are hidden, so the intended sub-header never shows. The "I found my bike" button uses an icon style instead of the outlined style. The route also still refers to view-model, state and component names that the surrounding code has since renamed. I want this screen to build again, show its sub-header, and handle clicks and browser-opening events the same way the shared route content already does.

Right now the route collects `navigationEvents` with `collectLatest` and passes each one to `navigationEventHandler`. Every callback in the bottom sheet and the top bar, except closing the sheet, is an inline lambda that calls a view-model method such as `onDepotUrlClick`, `onCopyTextToClipBoard`, `onContinueClick`, `onIFoundMyBikeClick` or `onTopAppBarBackClick`. The other route content class already uses small named handler objects, for example `ExtraCostsClick(viewModel, success)`, and reads `success.extraCostsUrl`. So the `state.extraCostUrl` read here no longer matches the Success state. The view-model now exposes `onNavigateToPoliceReport` and `onIFoundMyBike`. The inline calls here probably point at names that were renamed away, which is why the screen is out of sync.

I don't want to rename each inline call by hand, because that would keep two copies of the click behaviour. The sibling files already hold the intended behaviour. `LostAndFoundWebsiteClick` logs the visit before the browser opens. `PoliceReportClick` goes straight to the police report with no modal and no logging. `IFoundMyBikeClick` hands off to the view model without logging. `FrameNumberCopyHandler` copies to the clipboard. `HideSheetAction` hides the sheet. `BackButtonClick` wraps the back handler. For event handling I'll call `handleOpenBrowserEvent(context, it)` inside the same `collectLatest` block, so a newer event still cancels an older handler. All of these are `private` in their own files, so they have to become `internal` before the route can use them. The continue button in the main screen still only shows the sheet, and closing the sheet still goes through the same coroutine scope.

The top bar has a separate bug. `missing_bike_start_sub_header` goes into `title` while `showTitle = false`, so it is never drawn. It belongs in `subTitle`, which is shown unless `hideTopAppBarSubtitleOnError` is set. I also need to align two component parameters. The found-bike button should use `isOutLined = true` instead of `hasStartingIcon`, and `StepItem` should pass `text` to `ClickableMultiStyleText` instead of `text2`. I still need to check that `handleOpenBrowserEvent` ignores event types other than `ToOpenBrowser` in the way the old handler did.

Tests should check the following. The sub-header appears on success and disappears when the error flag is set. Tapping the depot link logs and then emits a browser event carrying that exact URL. Tapping continue inside the sheet leads to the police report without logging. The extra-costs link uses `extraCostsUrl` from the Success state. The found-bike button is rendered outlined.